MenuRepository still exposes its menu, cart, config, product, medium and message streams through the project's own result wrappers, MediatorResult and MutableResult. It also builds its Room queries through the home-grown RoomQuery type and reads the invalidation tracker as a field. Neighbouring view models and fragments are moving to the standard AndroidX lifecycle and Room types. This repository should follow, so that callers can observe its streams with the ordinary androidx.lifecycle APIs without adapting between two wrapper families. Behaviour should stay as it is: the same tables drive the same re-emissions.

Right now MenuRepository declares categoriesLiveData, cartLiveData and configLiveData as MediatorResult. productLiveData, mediumLiveData and messageLiveData are MutableResult. The constructor also creates one MediatorResult that is never assigned. The cart and config sources come from RoomQuery.acquire, which takes the argument count first and the SQL second. They are then handed to the invalidation tracker, reached as the plain field database.invalidationTracker. HomeViewModel2, ProductDetailViewModel and MyFavoriteProductFragment are switching to androidx.lifecycle's MutableLiveData and MediatorLiveData, so this repository now sits out of step. Anything that observes its fields would have to deal with both the custom types and the AndroidX ones.

My plan is to swap each field and constructor call to the matching AndroidX class: the mediators become MediatorLiveData and the mutable ones become MutableLiveData. I'll keep the field names and the final modifiers so existing callers still compile. The stray unassigned construction in the constructor only changes type. It does nothing useful, but removing it is a separate cleanup. For the queries I'll use RoomSQLiteQuery.acquire. Its parameter order is SQL first, then argument count, so I need to flip the arguments: "SELECT * FROM t_cart" with 0, and "SELECT * FROM t_config WHERE language = ?" with 1. Swapping them by mistake would fail, so this is the spot to check carefully. bindString(1, language) stays as it is. The tracker is reached through getInvalidationTracker() rather than the field. The createLiveData call keeps its table arrays ("t_product_menu" and "t_cart" for the cart, "t_config" for config), the true flag and the same callables.

A thin adapter between the old wrappers and LiveData would be the smaller edit. It would still leave two observable families in the codebase, which is the thing the surrounding changes are removing, so I'm replacing the types directly. cartSource and configSource remain typed as ObservableResult, and the addSource call on configLiveData still passes ConfigObserver. Whether createLiveData returns something configLiveData.addSource accepts, and whether ConfigObserver, CartQueryCallable and ConfigQueryCallable match the AndroidX signatures, still needs a look.

Other files also have to follow. Every observer of these fields, and anything calling postValue or setValue on them, has to compile against the AndroidX API. CartDaoImpl and the store DAO must expose a database that has getInvalidationTracker(). The callables must accept a RoomSQLiteQuery rather than a RoomQuery. The language comment still holds: the query is bound once per loadConfig call, so a language change only shows up after loadConfig runs again.

For tests I'd pin down three things:
- Inserting into t_cart makes cartLiveData emit, and so does writing to t_product_menu, since both tables are watched.
- A write to t_config for the bound language updates configLiveData.
- Setting messageLiveData and the other mutable fields delivers the value to a lifecycle observer.

A test that runs the cart and config queries would catch the argument order on acquire, because the config query has to report exactly one bound argument.